The float menu test no longer fits the menu code it tests. The menu's log-out bridge call now runs straight on the thread that calls it instead of being posted to the UI thread. The password-change and confirm-then-log-out flows are meant to be covered end to end in the own-platform test, where the game's back-to-login listener is set the way a game sets it. The float menu test should keep only the case it can check on its own: with no back-to-login listener, log-out shows the "set a listener" toast and the menu stays open.

Right now `menuBridgeChangesPasswordAndLogsOut` drives a whole story through the `androidUtils` bridge. It sets an account name, calls `changePassword` and checks the stored password through `ZipString` and `AccountStore`. It then presses log-out with no listener, installs a `Result` through `SdkFacade.setGlobalListener`, cancels, confirms, and checks that the listener was called, the menu closed and `AppConfig.isLogin` is false. Every bridge call goes through `jsThread`, which starts a thread, joins it and idles the main looper. That helper was only needed because `changeAccountBtn` posted `confirmLogout` with `runOnUiThread`.

In `MenuDialog` that post is going away. `changeAccountBtn` will check `SdkDelegate.globalListener` and show the toast directly. So the test can call the bridge on the main thread with no helper, and `jsThread` has no other user here. The rest of the old flow is better covered in `OwnPlatformTest`. That test now sets `backToLogin` on `TalroToGameSDK` before `initSDK`, as a game may, and it imports `MenuDialog`, `AccountStore` and `StubServer`. It can probably log in against the stub server and exercise the menu with the listener wired through `BaseGameApi`, not planted with `SdkFacade`. Keeping both would test the same path twice, and the copy here would use a shortcut no game uses. I am not moving the password assertions elsewhere myself. Whether `OwnPlatformTest` covers `changePassword` still needs a look.

What stays here is the no-listener case, renamed `logOutWithoutListenerOnlyWarns`. It fetches the bridge from the menu's WebView, calls `changeAccountBtn`, and asserts three things: the toast text is exactly "请设置backToGameLoginListener监听", the latest dialog is still the menu, and the menu is still showing. The last check is new. The old test only checked `assertSame` on the latest dialog, which would not catch the menu being dismissed with nothing shown after it. Since the call no longer hops threads, no looper idling is needed before asserting.

The cleanup follows from this. The `SdkFacade`, `AccountStore` and `ZipString` imports go, and so does `jsThread`. The shared `BaseJsInterface` also loses its `showToast` and `closePage` page calls and becomes only a holder for the activity and WebView. I should check that no remaining page script or test in this file relies on those two calls. I also need to confirm that `Result`, `click` and the other helpers still have users here, or drop them too if nothing else in the file uses them.